The country-switcher streams are typed as `j.a.s` and `j.a.n_2`, names whose meaning is unclear and that probably will not resolve against the RxJava imports the module uses. The providers and their factories should expose the plain RxJava `Observer` and `Observable` types, so the wiring is readable and consistent.

In CountrySwitcherModule, `provideCountrySelectionStream()` returns `countrySelectionSubject` under the type `j.a.s<CountryConfig>`. The comment says the same subject is handed out for publishing and, hidden, for observing. So the publishing side is really an RxJava `Observer`, since a `PublishSubject` is one. I am changing the return type to `io.reactivex.Observer<CountryConfig>` and adding the import next to the existing `Observable` import. I am not adding a new wrapper type. Callers only need to push selections, and `Observer` gives them exactly that.

The generated-style factories have to follow the same types. `ProvidesSingleFactory` and `DataStreamSingleFactory` become `Observer`. `ProvidesObservableFactory`, `DataStreamObservableFactory`, the `PresenterFactory` provider, and CountrySwitcherSelectCountryModule's `getCountryObservable`/`getCountryStream` become `Observer` or `Observable` as fits. The null checks through `Preconditions.checkNotNull` do not change. A test should pin down that a value sent through the provided `Observer` reaches subscribers of the hidden observable, and that the module still compiles and injects.